The person-centre loading call chains its Rx steps through single-letter methods (`B`, `a`, `d`) whose meaning is unclear. Other presenters and dialogs are moving to standard RxJava operators. This one should read the same way, with identical retry, progress and response behaviour.

Right now `loadPersonCentre` takes `AccountApi.getInstance().getPersonCentre()` and calls `B` with `RetryWithDelay(2L, 500L)`. It then calls `a` with the `RxTransformers` progress transformer built around an inline `BaseCallback`, and finally `d` with a `SafeSubscriber`. Judging by the arguments, these are retry, compose and subscribe. The same pattern appears in the add-child dialog, the pay and login presenters and the policy-URL dialog, which now use `io.reactivex` types. So I'll rename the three calls here to `retryWhen`, `compose` and `subscribe`. I'm keeping the retry count, the delay, the callback and the subscriber body exactly as they are, so behaviour shouldn't change.

The subscriber still overrides a method called `a_`. I haven't checked whether `SafeSubscriber` actually declares that method; I'll look at it rather than assume. Other callers of these odd method names probably need the same treatment too.

A test should pin down three things. The request is retried with `RetryWithDelay(2L, 500L)`. The progress callback fires. A successful response still reaches the view.